The request-portal model classes mark their fields with annotations whose names (a_2, c_2, imported from the y9 and ac packages) are unclear, so nobody can tell which serializer reads them or what they do. These bodies are sent to and received from the server as JSON. The models should use the standard Gson field annotations, so the mapping is readable and Gson is sure to honour it. Every JSON key must stay exactly as it is today.

SubmitRequestPortalModel puts two annotations on every public field: a bare a_2 marker and c_2 with the JSON key, such as "address", "latitude", "reportId" or "requestImageEntity". The pattern matches Gson's expose-and-rename pair, but the unclear names hide that. Whether the real Gson serializer even sees them needs a look. I will import com.google.gson.annotations.Expose and SerializedName and use them in place of a_2 and c_2, one for one, keeping every key string unchanged. I am not renaming the fields or relying on Gson's default naming, because explicit keys keep the wire format fixed no matter how the Java fields are named later. I will leave the field types alone too: boxed Double and Integer, and requestImageEntity starting as null.

The same swap is needed in the sibling models: SubmitCustomerRequestModel, CustomerRequestReportModel, RequestPortalByStatusManagerDataModel, and beans such as WCCreateServiceComplaintRequest, which imports from ac rather than y9. Any other file still importing a_2 or c_2 has to be found and changed as well. SubmitCustomerRequestModel's class comment still mentions c_2 and should probably be reworded. If the Gson instance is built to include only exposed fields, the field must carry Expose, so I keep both annotations on each field. A test should serialize a filled SubmitRequestPortalModel through the app's Gson setup and check each expected key. It should also deserialize a sample JSON back to confirm the values round-trip, and check that a null requestImageEntity is handled the same way as before.